The binding class for the line add/edit screen's setVariable compares the incoming variable id against a hard-coded literal 1 instead of the project's clickListener id constant. If the generated ids ever shift, the click listener silently stops being set. The check should follow the real id.

Right now setVariable in ActivityLineAddEditedBindingImpl accepts a variable only when variableId equals 1. In that case it casts the value to View.OnClickListener and calls setClickListener. Any other id leaves state alone and the method returns false. The literal 1 only holds while clickListener happens to get that number in the generated BR class. If another variable is added to any layout, the numbering can move, and a caller passing BR.clickListener would get false back with no listener set. The same literal pattern shows up in the other binding impls, so I'm fixing them all the same way.

I'll import com.car.portal.BR and compare against BR.clickListener. I'm not changing the numeric value, since that just keeps the fragility. Behaviour stays the same otherwise: a wrong-typed value still fails the cast, and unknown ids still return false. I'll update the comment to match. A test should check that passing BR.clickListener stores the listener and returns true, and that any other id returns false.